The profile group list shows the class entry to logged-in users and hides it from logged-out users. That is backwards. The entry should appear after the groups only when the user is not logged in. Logged-in users should see just their groups.

Right now `buildGroupItems` adds `ProfileItem.ClassEntry` when `isUserLoggedIn` is true. It builds the item through `listOfNotNull` with a conditional. The doc comment describes the same behaviour, with two groups plus the entry when logged in. The intended behaviour is the reverse: the entry is meant for users who are not logged in. So I am negating the condition and rewriting the comment's example to match, so the documentation does not mislead.

I am keeping the `listOfNotNull` shape and only flipping the boolean. That is the smallest change, and it leaves the entry's position after the group items untouched. The group mapping and membership lookup by `userId` stay as they are. Callers that pass `isUserLoggedIn` probably need no change, but I still need to check they pass the real login state. A test should cover both values: with two groups and false, the result is two GroupItems followed by ClassEntry; with true, it is only the two GroupItems. It should also check that an empty group list with false still gives just the ClassEntry.